The swipe-to-dismiss drag handler is hard to read because its names do not match what the values are. A VelocityTracker is passed in and used as `density`, the pointer input scope is called `layoutInfo`, the haptics helper is called `onDismiss`, the two Animatables are called `decaySpec` and `springSpec`, and inside the drag callback the change and the stored offset go by `drag` and `mutableState`. I want the constructor parameters and local variables named for what they hold, matching the names the related drag classes use, with no change at all in drag, animation, release or haptic behaviour.

Right now `SwipeDismissHandler` takes twelve constructor arguments and copies each into a public final field. In `invoke` it consumes the pointer change, adds its position to the velocity tracker, adds the delta to the stored drag offset, and works out a target. When `pageIndex` equals 1, both axes go through `rubberBand` with the threshold. Otherwise the target is the raw offset. It then launches the timed animation on one Animatable and the duration animation, fed by the computed velocity, on the other. If the move distance exceeds six times the pointer scope's density, it cancels any pending settle job and launches a new delayed release. Once the vertical offset passes 150 times density and the drag state is not yet pressed, it marks it pressed and fires a haptic. Last, it records the last position and calls `updateDragging`. The logic is fine. The trouble is that almost every name describes something else.

The misleading names make that logic hard to check. The local `density` is the VelocityTracker, which sits right next to real `getDensity()` calls. `onDismiss` holds a HapticsHelper whose `view.performHapticFeedback` is the only thing invoked on it. `offsetState` is the DragState. `decaySpec` and `springSpec` are Animatables, not specs. `rawOffset` is added to the pointer position to form `lastPosition`, so it reads better as a box position. The comments carry the same confusion too, for example "fire onDismiss only once".

I will rename only the constructor parameters, the locals and the comment wording. The fields stay as they are: `density`, `pageIndex`, `layoutInfo`, `offsetState`, `onDismiss`, `decaySpec`, `springSpec`, `rawOffset`. They are public, so renaming them would probably ripple into whatever builds or reads this handler. That is a larger and riskier change than I want here. The constructor becomes the one place that maps the clear names onto the old fields, and `invoke` reads most fields once into a well-named local. The second constructor argument becomes `visibleCount`. The code still stores it in `pageIndex` and compares it with 1, and the comment still talks about "page 1". How those two readings fit together stays unclear to me, so I leave that comparison exactly as it is.

Because this is a pure rename, I have to be careful with capture and shadowing. The lambdas passed to `launch` capture `target`, `velocity`, `dragState` and `haptics`, and each of those must still refer to the same object. The new local `dragOffset` shares a name with the field, but the field is read explicitly through `this.dragOffset`, so nothing changes. The settle-job block must keep its ordering, so the old job is cancelled before the new release is stored. The pressed flag must still be set before `performHapticFeedback`.

The sibling classes that take the same cluster of objects, `UriPickAction` and `FormSubmitAction`, should get the same vocabulary: `velocityTracker`, `offsetAnim`, `velocityAnim`, `dragState`, `settleJob`, `dragOffset`, `haptics`. That way the handler and its reset and cancel helpers read alike. Small local cleanups in `DragState` belong to the same pass.

Since behaviour must not move, a test should pin down the existing outcomes. With `pageIndex` equal to 1, the animation target is the rubber-banded offset on both axes. With any other value it is the raw accumulated offset. A single move longer than six times density restarts the release job and cancels the previous one, and a shorter move does not. Crossing 150 times density vertically fires the haptic exactly once across repeated events. `lastPosition` equals the box position plus the change's position.